The gallery content screen mishandles a few resources and leaves broken state behind. When copying a photo asset out for sharing fails partway, a truncated file stays on disk, and a share chooser can be offered that broken image. The media-store lookup cursor is never closed. The asset streams handed to the wallpaper manager are never closed either. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty entry. I want failed copies cleaned up, the cursor and streams released, and empty entries detected by their content. The sibling gallery screens need the same treatment.

Here is what the content activity does now. For sharing, it copies an asset into an output file with copyAssetToFile(assets.openFd(assetPath), outputFile). It then asks the media scanner to index the file. If anything throws an IOException, it only prints the stack trace, and it returns the URI either way. The comment says as much: AssetManager.openFd throws for assets stored compressed. So a copy that dies midway leaves a partial file at the path, and the URI still points to it. The chooser can then offer that file. I'll keep returning the URI, since the callers depend on that contract and the comment promises it. But in the catch I'll delete outputFile so no broken file stays behind. The comment needs rewording to match.

The lookup that turns a file path into a media-store URI queries for the _ID where DATA matches the path. It then returns one of three things: a row URI built with withAppendedPath, an insert result if the file exists, or null. The cursor is never closed on any branch. Every early return leaks it. I could capture the result in a local and close the cursor before a single return, but wrapping the existing branches in try/finally is the least disruptive. It keeps the three returns as they are, and the null check in finally covers a query that returns null.

The photo-path helper has a bounds check on position against photoAssets.length. Inside it, it tests photoAssets[position] != "". That is a reference comparison. Strings from getStringArray are not guaranteed to be interned, so an empty entry may slip through and produce a path ending in a slash. I'll write !"".equals(photoAssets[position]), which also tolerates a null element without throwing. The out-of-range behaviour of returning "" stays the same.

Both wallpaper paths open an InputStream from the assets and pass it to setStream, and neither ever closes it. I'll wrap each setStream call in try/finally and close the stream in the finally. Any IOException from setStream or from close still reaches the existing catch, which resets wallpaperPending. That flag handling is unchanged. I'm deliberately not switching to try-with-resources, to stay consistent with the surrounding style. I'd also rather not assume the minimum SDK allows it without checking.

The sibling gallery activities repeat the same patterns under different local names: the copy-then-catch, the cursor lookup, the != "" check, and the two setStream call sites. I'll apply the same fixes there so they stay in step. Any other gallery variants in the project probably need a quick look for the same code.

For tests, I want to pin down a few things. A failed copy must leave no file at the output path, while the URI is still returned. The lookup must close its cursor on all three branches: existing row, insert, and missing file. An empty string in the photo array must give "", even when it is a distinct String instance and not a literal. And the stream given to setStream must be closed both when the call succeeds and when it throws, with wallpaperPending reset in the failure case.